In the root content composable, the value that decides which page is showing is held in a single-letter local, `s`. Right next to it, `reducedMotion` is copied into a second local, `reduced`, that adds nothing. The same key drives the page transition and decides whether the top and bottom chrome appear, so the terse name makes that logic hard to follow. I want this readable, with behaviour unchanged: the same page selection, transitions and chrome visibility.

The current code computes `s` from `model.paths.lastOrNull()`, falling back to "conversation" when `model.currentChat` is non-null and otherwise to `model.route`. It then copies `reducedMotion` into `reduced` before entering the `AnimatedContent` block. `s` is the `targetState` of that animation and is compared against "conversation" to hide `TopChrome` and `BottomChrome`. The comment above it already calls this value "the page key", so I'll rename it `pageKey` to match the comment. I'll drop the `reduced` alias and read `reducedMotion` directly inside `transitionSpec`.

The alias may once have been meant to capture the value outside the lambda. The lambda can reference `reducedMotion` directly, and it reads the same value either way, so the alias serves no purpose. This is a pure rename: the fallback order, the 100 ms crossfade, the slide and fade timings and the `wide` check around the bottom bar all stay as they are. Both uses of `s` need updating, the `targetState` and the chrome guard, or the code won't compile. No behaviour test is needed beyond the existing ones still passing. A quick check that the chrome stays hidden on the conversation page and that reduced motion still crossfades would confirm nothing drifted.